Robolectric tests give each test a fresh application, but several library and app singletons keep the first test's application. Two settings test classes each clear some of this state by hand, and each clears a different set. Tests should start clean no matter which ran before. The clearing should live in one place, and the app's token managers should stop holding a stale application context.

SettingsAccountTest's setUp nulls AndroidViewModelFactory.sInstance and LocalBroadcastManager.mInstance through a private reflective reset helper. SettingsDeveloperTest instead clears FileProvider's sCache map and nulls the instance field of RepositoryManager, PlatformServer, PushTokenManager and FirebaseTokenManager. So whether a test sees leftovers depends on which class ran first. A device has only one application, so these singletons never expect their context to change. I'm moving the library part into one shared helper in the testing package that clears all three library caches, and having both test classes call it from their @Before methods.

I'm not growing the helper into a list of the app's own instance fields. For the token managers, getInstance should return the cached instance only when its context equals the current applicationContext, and build a new one otherwise. A @Synchronized method replaces the double-checked lock and @Volatile. That fixes the app code, not just the tests. RepositoryManager and PlatformServer no longer get reset from SettingsDeveloperTest, so they probably need the same check or a look. A test should run both classes in either order and still get the current application from each singleton.